Several job tests each carry their own private copy of "log in through the server and read the secret". WorkspaceJobTest also spells out the whole adviser registration by hand, because the shared adviser setup only covers one field and it needs two. This duplication should go: the tests should share one login helper and one adviser setup, so they stay consistent as the server's login or apply calls change.

AppTestBase.approvedAdviser registers, logs in, saves basic info, applies with "filed" "7" and approves. FriendChatJobTest, GroupManageJobTest, CollectAndSubscribeJobTest and MyEvaluationsJobTest each define a near-identical private helper that posts to /client/login/index.action and reads "secret". EntrustJobTest has a logIn that also writes to SPUtils, which looks like what keepLogin already does. WorkspaceJobTest copies the whole adviser flow just to apply with "7,16". I will lift the login into a protected base method, secretOf(mobile, password), that only talks to the server and leaves the app's stored state alone. I will also widen approvedAdviser to "7,16" rather than add a field parameter, since no caller needs only field 7.

The risk is in tests that rely on the adviser having exactly one field. MyEvaluationsJobTest uses filed ids "1" and "6", and EntrustJobTest picks a field in the form, so those probably still pass, but they need a check. GroupManageJobTest's password rule "pw"+mobile moves to its call sites. I also need to drop imports that go unused afterwards. The existing workspace assertions on 理财 and 保险 already pin the wider field set.